Several data-binding implementation classes match variable IDs against hard-coded integers. The same variable gets different numbers in different classes, such as 9 or 47 or 53 for itemData. These values can drift from the generated ID constants. Variable dispatch should always match the real binding IDs, so that setting itemData, presenter or itemPosition on any item binding reaches the right setter.

Today ItemOrderDeliveryBindingImpl.setVariable compares variableId against literal 9, 15 and 10 for itemData, presenter and itemPosition. Sibling binding classes use other literals for the same names: 47/62/48 in some and 53/54 in others. Probably the IDs were generated at different times. Whenever the real ID numbering differs from a literal, the caller's setVariable misses the setter, gets false back, and the item silently shows nothing. A wrong match is worse: it casts the value to the wrong type and throws ClassCastException. Fixing the numbers again would only break again the next time the IDs change. So I compare against BR.itemData, BR.presenter and BR.itemPosition and import net.elrotia.shop.BR. The comment should name the constants too.

The same fix has to go into every affected binding class. That includes the notifyPropertyChanged calls that still pass literals such as 47 or 53. A test should set each variable by its BR constant, check that setVariable returns true and that the setter ran, and check that an unknown ID returns false.